The top bar's business switch appears only once the user already has businesses, and it is a bare dropdown arrow. The business sheet now handles selecting, creating, renaming and deactivating businesses, so the top bar needs a switcher that is always reachable, including before any business exists.

Right now `TopBar` shows an `IconButton` with `Icons.Filled.ArrowDropDown` in the `TopAppBar` actions, and only when `state.businesses` is not empty. Tapping it sets `showBusinessSheet.value` to true. With no businesses, the top bar offers no way into the sheet. That matters because creating a business now starts from that sheet. The bare arrow also can't carry any further actions.

I'll drop the condition and the inline button and call a shared `CashbookSwitcher` composable in its place. Its `onSwitch` sets `showBusinessSheet.value = true`. I'm passing an empty `onClose` for now, because the top bar has nothing to close yet. The switcher probably lives next to `BusinessSheet`, which picks up the icon and menu imports, so the `ArrowDropDown` and `IconButton` imports go from here. The title fallback "Velbenor Cashbook" stays as it is.

A test should pin down two things. The switcher renders even when `state.businesses` is empty, and triggering its switch action sets `showBusinessSheet` to true.